The main menu screen has no names in the sprite registry for its art. It needs its bar and its five buttons: the play/resume toggle, scene selection, special features, audio and subtitles. Each button needs a normal and a focused image, and the toggle also needs its resume images. The registry should offer these, pointing at the sprites it already cuts from the sheets. Separately, sheet loading no longer matches the image loader, which now takes a base directory. Without both fixes the menu cannot be built or drawn.

Today loadSheets takes the sheet file names, points the loader at vfsJarDir with ImageLoader.setDirectory, and loads both sheets by relative name. The image loader now exposes setBaseDirectory, loadImage, waitForImage and releaseImage, and LoadingAnimation already calls them. So this call has to become setBaseDirectory. It must still come before either loadImage call, because the loader builds each file from the base directory plus the relative name.

For the menu, the registry already holds mmBarSprite and the mmPlay/mmResume/mmSs/mmSf/mmAud/mmSub normal and selected sprites. What is missing is a set of names that describe roles on the screen rather than the art. I will add menuBackground, toggleNormal/Focused, toggleAltNormal/Focused, and second through fifth ButtonNormal/Focused. The toggle pair plus its alternate pair matches how a composite button switches to a second image set, such as Resume instead of Play. I prefer aliases over a second set of sprites cut from the sheets. Aliases keep one object per region, so flushing or replacing a sheet affects a single instance. They also avoid duplicate coordinates.

The catch is ordering. These are plain static references, so each one captures whatever object the source field holds at the moment it is assigned. I will assign them in aliasCurrentSprites, next to currentAudioNormal, which already follows the same rule: it must run after this instance has created the mm sprites. If the source fields are reassigned later, the aliases will not follow. A test should check that loadSheets sets the base directory before loading. It should also check that after construction each alias is the same object as its mm sprite, for example that toggleAltFocused is mmResumeSelSprite and fifthButtonNormal is mmSubNorSprite, and that none of them is null.